When I open the start or end time picker in the playback date dialog and then close it without picking a time (cancel, back, or tapping outside), the dialog never comes back and I'm stuck with nothing on screen. The dialog should reappear however the picker closes.

Also, after an end time has been picked once, reopening a picker won't let me choose anything later than that end time. The latest selectable time should be now, or the start time's upper limit when the start time has also been changed.

In `showDate` the dialog hides itself with `getDialog().hide()` before building the `TimePickerView`, and the comment says `onTimeSelect` shows it again. So the only way back is a successful selection. If the user closes the picker any other way, the dialog stays hidden. I'll keep a reference to the built picker instead of chaining `.build().show()`. Then I'll register an `OnDismissListener` that calls `THPlayDateDialog.this.getDialog().show()`, and show the picker after that. Dismissal is the one exit that covers every path. The library probably also dismisses the picker after a selection, so the dialog may get `show()` twice; that should be harmless. I still need to check whether the call in `onTimeSelect` should stay. Something to confirm: `getDialog()` could be null if the fragment has gone away while the picker is open.

For the range, the `endTimeChanged` block currently sets `endDate` to the parsed end time itself. That caps the picker at the previously chosen end. It also overwrites whatever the `startTimeChanged` block set, because it runs last. The lower bound should still come from the end time (5 days before it, but no earlier than 180 days ago). The upper bound should be now when only the end changed. When the start also changed, the upper bound should stay whatever the start block computed. So I'll only reset `endDate` to `Calendar.getInstance()` when `startTimeChanged` is false, and I'll update the comment to match.

A test should check two things. First, cancelling or dismissing the picker without selecting brings the dialog back. Second, after an end time is set, the picker's upper bound is the current time rather than that end time. With both times changed, the upper bound should equal the start block's value, while the lower bound follows the end time.